The house-choice list row holder, and similar row holders elsewhere, look up their views and placeholder image through R.Id and R.Drawable2. These names probably do not match the resource classes the Android build generates, so the code does not compile. The rows should resolve their standard view ids and the default_unit_big placeholder so the module builds and the rows display again.

In ChoiceHousePositionVH the constructor finds the image, title, content and send views through R.Id. The send view gets mSendClickListener once, and that listener reads the unit field. update stores that unit and passes R.Drawable2.default_unit_big to ImageEngine.loadInto as the fallback image. Android generates lowercase nested classes, R.id and R.drawable, so these capitalized references probably fail to resolve and stop the build. I could add alias classes named Id and Drawable2 to keep the call sites unchanged. That would hide a nonstandard naming scheme behind a shim, so I point the references at R.id and R.drawable instead. The resource names (img, title, content, send, default_unit_big) stay the same.

The same pattern appears in ChoiceHouseVH, RecommendVH, ChoiceHouseWaysVH, HouseTipVH and CheckInGuideVH. CheckInGuideVH also uses it for im_msg_checkin_card_bg, so those get the same correction. I still need to search the project for any other R.Id or R.Drawable2 uses. I also need to confirm that the row layouts actually declare these ids and that the drawables exist. A test should inflate the row layout, build the holder, and check that each view lookup returns non-null. It should also check that clicking send after update hands the bound unit to the listener.